The tracking widget configuration page no longer builds against the current uikit framework and tracking data layer. It refers to a lifecycle type with an unclear name, an old tracking data-access class and a navigation call the event object no longer offers. It should compile again and still behave the same: the user picks a tracking number, it is saved for the widget and the page finishes.

TrackWidgetConfigViewModel overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.l. That name is unclear and does not match the LifecycleOwner signature in MVVMViewModel. The base method is also package-private, and this view model sits in another package, so the @Override cannot bind to it. The fix is to make the base setLifecycleOwner public and type the override's parameter as LifecycleOwner. The override still calls super and reloads the list, which drives the binder's null, empty or list handling. The trackingDal field is typed TrackingDAL, which is probably outdated next to TrackingDALRealmManager, so I retype the field and its import. I only need to confirm that the constructor's assignment still fits the new type.

The selection handler calls navigationEvent.navigate(20001), but the event object now exposes postNavigation, so I switch to that and keep the same code. The binder's empty-list path changes the same way for 20002. It also moves to addBinding and RecyclerViewExtKt.setupRecyclerView. The activity now passes viewModel.navigationEvent to WidgetConfigNavigation instead of trackNo, so the navigation listens for these codes. A test should pin down two paths. Choosing a number calls saveTrackNo with the widget id and emits 20001, which finishes the page. An empty list emits 20002 and renders no items.